The wakeup push implementation no longer builds against the notification helpers, the currency push views and the image loader it uses. Its calls pass named arguments that those APIs do not declare. It reads the flavor's push-style setting as a property. Its image-loading callback extends two imports with unclear one-letter names. Sibling push implementations have the same kind of breakage.

I want this file brought back in line with the current APIs so the project compiles. Every wakeup push path (text, currency and last-used function) must behave exactly as before: the same priority order, the same stats extras and the same button behaviour.

Right now the wakeup push code builds a NotificationData and then picks between three routes. A pending muted supplement goes to suppleMute. The system style goes to buildNormalNotification followed by notify. Anything else goes to a custom view's showNotification. Nearly every call uses named arguments such as appContext, extras, statParams, functionName, desc, leftBtn, rightBtn, iconRes and iconBitmap, along with hasPermission and cleanHistoryPush. As I read the helper, push-view and data-class declarations, they name these parameters context, bundle, subPair, style, content, btnAction1, btnAction2, icon, iconBmp and autoCancel. The intent-building flag is isMessagingStyle. BtnAction takes btn, suppleMute takes item, notifyInfo, data and type, and CoinInfoPush takes currencyItem and bitmap. The mismatch is the whole problem; nothing in the routing logic is wrong.

Two smaller issues are in the same file. First, the flavor exposes isNormalPushStyle as a function, so it needs a call. Second, CurrencyInfoRepository.getPushData takes type rather than typeTag. The image callback extends P.f and overrides onResourceReady with a Q.c transition parameter. Those names are unclear and do not resolve. The override's shape (a Bitmap resource and a nullable Transition<in Bitmap>) is Glide's SimpleTarget, so I am importing com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I am not moving to CustomTarget. SimpleTarget keeps the current override intact, matches what the sibling recommend implementation imports, and avoids adding a new onLoadCleared obligation in a pure fix.

I am keeping named arguments rather than switching to the positional style the banknotes implementation uses. With names, argument order cannot silently swap extras and notification. Because every argument stays named, reordering has no effect. The only real risk is mapping an old name onto the wrong new parameter, and the boolean flags are where that matters. For hasPermission = true I am using autoCancel = true. The banknotes code passes a positional true in that second slot of showNotification, so I believe it is the same slot. Likewise cleanHistoryPush = true on the OK button's content intent becomes isMessagingStyle = true, which is the flag the banknotes and coupons button intents now set as well. I still want to confirm against the helper that this flag really controls the button-intent behaviour that the old name described.

The edge cases are about keeping the decision order exact. In each of the three paths, the pending-mute check comes before the style flag, so a pending muted supplement still wins even when the style has been forced to system. The "key_status" value must stay "System" or "Custom" in both the extras and the stats map, which now goes under subPair. The function name (currencyFunction or lastUsedName) must reach suppleMute, notify and showNotification as type or style. In the currency path, the title and the icon resource still choose coin or banknote from item.type == 1.

Beyond this file, other push implementations need the same alignment. The banknotes, coupons and recommend implementations are part of it. The recommend implementation also reads the scan entrance manager's entrance names and several CacheControl flags and content-type values as properties rather than getters and setters. The coupons implementation sets the pending-mute flag through setWaitSuppleMute. I will search for any remaining references to the P/Q imports or the old parameter names across the notify package.

A test should first confirm that the module compiles. Beyond that, it should pin down routing for each path. With the pending mute set, suppleMute receives the config, the data and the function name. With the system style, notify receives "key_status" = "System" and the right style. With the custom style, showNotification receives autoCancel true and "Custom". It should also confirm that the OK button's intent is built with the flag set and the channel taken from the config.